When a user confirms "Clear cart" on the aerobar, the bar is removed from a shared, app-wide aerobar rather than from the aerobar the saved-cart provider was created with. A provider given its own aerobar therefore keeps showing a cart that has already been deleted. The cleared cart's bar should disappear from the provider's own aerobar.

Today `ClearCartDialogHandler` calls static members on `AeroBar` in two places. It asks `AeroBar.isMultiCartAeroBarEnabled()` to decide whether an O2 cart goes through the multi-cart view holder. Every other case deletes the carts with `ZUtilKT.deleteSavedCart(identifier)` and then calls `AeroBar.removeAeroBar(aeroBarData)`. `AeroBar` is now an ordinary class: its bar list and `removeAeroBar` belong to an instance, and there is a default `instance` in the companion. The multi-cart flag lives on `AeroBarHelper`, which the handler already imports. So the flag check should read `AeroBarHelper.isMultiCartAeroBarEnabled()`. The removal should go through the provider's aerobar, not the global one, because the provider can be built with any `AeroBar`.

Nothing else in the flow changes. A multi-cart O2 clear still goes through the view holder, a null resID there still clears nothing, and `onCartCleared` still runs on every path. Once `AeroBar` is no longer used here, its import can go.

A test should build a provider on a fresh `AeroBar` and check three things. Pressing "Keep" leaves the saved cart. Pressing "Clear" deletes it, empties that provider's bar list and fires the cleared listener exactly once. The multi-cart path should also be checked with the flag turned on through `AeroBarHelper`.